When compressing a rolled log fails, the logging call itself blows up: the zip error escapes info and error as an unchecked exception, and a half-written zip is left in the log directory. Worse, if the zip cannot be finished when its stream closes, the failure is only printed, the truncated archive is treated as good, and the original log is deleted, so log data is lost. A failed roll should never break the caller or lose the log. The broken archive should go away and the log should stay to be rolled later.

In both roll paths, info and error, the code opens a FileOutputStream on zipPath, calls toZip, then deletes the log. Only FileNotFoundException is caught. toZip wraps every failure in a RuntimeException ("zip error from ZipUtils"), so that exception escapes straight out of the logging call. The partial zip stays on disk. In toZip's finally block, an IOException from zos.close() is only printed. Closing is where the end of the zip gets written, so a failed close still counts as success and file.delete() removes the only full copy of the log. Also, the FileInputStream for each source file is closed only on the normal path, so it leaks if a read or write throws.

I want both roll paths to use try-with-resources for the output stream and to catch IOException and RuntimeException together. On failure they should delete whatever was written at zipPath, print the trace and keep the log, so a later call can roll it again. Catching inside info and error is better than making toZip swallow errors, because the caller is the one that decides whether the log may be deleted. For the same reason, toZip should throw the same RuntimeException when zos.close() fails, not print it. Its input stream also goes into try-with-resources. One effect is that a throw from finally skips starting ZIPThread for that attempt. Pruning then runs only after attempts whose stream closes, and the comment there needs to say so. The outer try also closes the FileOutputStream a second time after zos has closed it, which is harmless.

The test should check that toZip throws with the message "zip error from ZipUtils" in both cases: when a source file is missing, and when the output stream's close() throws an IOException even though the input is a real file.